The settings view model keeps its state in a small wrapper class, ou3, whose only addition to a plain state flow is a compare-and-set method under the cryptic name h. Callers such as the level score updater end up calling state.h(...), which is hard to read. The state should be an ordinary MutableStateFlow of SettingsState, used through its standard API.

Right now SettingsViewModel.state is an ou3, a class that delegates to MutableStateFlow and adds h(expect, update), which just calls compareAndSet. LevelScoreUpdater reads owner.state as an ou3. It works out the user's registered flag, name, bio, level label, progress string and percentage, then loops on state.h(value, SettingsState.copy(...)) until the swap succeeds. The wrapper adds nothing except a name that hides what the call does. I could keep ou3 and rename h, but a class that only forwards to MutableStateFlow still isn't needed. So I'm deleting it and making state a plain MutableStateFlow(SettingsState()).

In the updater, the local variable's type becomes MutableStateFlow and the loop condition calls compareAndSet directly. The retry behaviour and the copy arguments, including the 703 mask, stay as they are. Since the class is gone, every other use of ou3 or .h on this state probably needs the same change, and I still need to search for them. A test should check that after the updater runs, the state holds the expected registered flag, name, bio, label, progress and percentage. Null name or bio should come through as an empty string.